When the user's position is unknown (either coordinate is -1), a POI never records whether it is a toolkit, so it always reads as not a toolkit. Its toolkit status should come from what the constructor is given, whether or not a location is known.

In the POI constructor, longitude, latitude and favorite are assigned unconditionally. Then an if checks whether usersCurrentLatitude or usersCurrentLongitude equals -1, which means unknown. The isToolkit assignment sits in the else branch next to the distance calculation. So whenever the user's location is unknown, isToolkit keeps its default. For a boolean field that is probably false, and toolkit POIs are then misreported. The assignment has nothing to do with distance. The fix is to move it up with the other plain field assignments, before the location check, and leave the distance logic as it is.

One edge case is a real coordinate of exactly -1. It is also read as unknown, and after the fix it still keeps the POI's toolkit flag. A test should build a toolkit POI with user latitude -1, and another with user longitude -1, and assert isToolkit is true. It should also confirm distanceFromUser still stays at its default in those cases. Subclass constructors should probably be checked to make sure none of them set the flag themselves.